When I open a top-level sound list that is a row (for example "popular-nava" from the browse tab), the playlist row screen comes up empty. Its first page of sounds never appears. It should show that first page right away, the way the ordinary row screen does.

PlayListRowNavaViewModel.isFirstResultSkipped starts false. The ViewStateObserver branch for this screen writes a result into soundsLiveData only while that flag is set. So the first Success never gets published. PlayListRowNavaFragmentCallback adds to the adapter whatever soundsLiveData.value holds, which means the adapter stays empty after the first page. The fix is to have the flag start true, matching how RowNavaViewModel.isFirstLoad begins. Then every result, including the first page, is published, and clearing the flag lets one later result through unpublished.

I could invert the check in the shared observer instead. But that dispatcher serves many screens, and changing the initial value is the smaller and more local change. The name now reads oddly, so I am rewriting the KDoc and the observer comment to describe the actual behaviour. I am also dropping the callback's remark that no row may be published yet. The callback's containsAll guard still keeps a repeated Success from duplicating rows. The test should open pl2 from the sound lists and assert that the adapter's items are non-empty.